In the mall home screen fragment, the advert data behind the banner, the "you may like" image and the top advert is held in variables and a parameter all named `def`. The name says nothing about what the value is, so a reader following the banner flow has to look up its type each time. Give it a descriptive name in the cached-banner load, in `showData` and in `showTopAdv`, so the code reads clearly. This is a readability cleanup only. The banner, the "you may like" image, the top advert and the refresh outcome must behave exactly as they do now.

A `BaseAdverEntity` is called `def` in three places. The first is where the cached "banner" string from `ACache` is parsed with `gson` and wrapped in an `ApiResult` keyed "banner". The second is `showData`, which casts `result.data` back and pulls the slide list for `showBanner`. It also takes the first `getMobile_index_like()` image into `youlikeAd`, but only when that list is non-null and has more than zero entries. Last, it hands the entity to `showTopAdv` and finishes the refresh with state 0. The third is `showTopAdv` itself, whose parameter is `def` and which forwards it to `notifyDataSetChanged(15, ...)`. The name is unclear: it could mean "default" or "definition", and neither fits an advert payload.

I'm renaming all three to `adverEntity`, which follows the type name and the `entity` naming already used nearby, for example in the call that passes `entity` to `notifyDataSetChanged(16, ...)`. A shorter name like `adv` is possible but means less. The local variables are scoped inside their blocks and `showTopAdv` is private, so no caller outside this file is affected and nothing else in the project needs to change. I still have to rename every use within each scope. A stray `def` would not compile, so the compiler catches misses.

The logic stays exactly the same: the size check, taking index 0, the comment about whether the banner or categories arrive first, the category refresh, and `refreshFinish(0)`. No test needs to change. The existing behaviour worth confirming still holds is this: a cached banner still populates the banner, `youlikeAd` is still set when the like list is non-empty and left alone when it is empty or null, and type 15 still receives the same entity.